Nothing in the code loads the map around a world-tile position with an option to force the reload, and there is no shared archive fetcher for building the config archives. Callers need both to rebuild the scene around a tile and to reach the config archives.

Today this class only holds the four region type constants and `values`. Callers that want the map around a tile have nowhere to turn. The existing loader, `WidgetScripts.loadMap`, takes zone coordinates rather than tile coordinates, plus a force flag. The config archives also need a `PathCost` instance to be built with, and `DefinitionCache` should be able to replace it when the connection is set up again. I'll start it as a fresh `PathCost` so it is never null before that happens.

For the map load I'll keep a thin wrapper. It shifts x and y right by 3 to get the 8-tile zone, passes `force` through unchanged, and calls `loadMap`. I won't copy the rebuild logic here. The plane argument is accepted only to fit the callers' signature, because the load doesn't use it. Negative coordinates floor under the arithmetic shift, which matches how zones are addressed. A test should check that tiles 0–7 map to zone 0 and tile 8 maps to zone 1, that `force` reaches `loadMap` untouched, and that changing the plane has no effect. Callers that use the new entry points still need a look.